The home screen's sleep page shows nothing for last night, even when sleep records from the ring are already stored on the phone. When the app starts, that page should show last night's total sleep from the saved records, the way the step page already shows today's saved steps. That way a user sees their night at once, without waiting for a sync.

The app-start test already seeds step records for two ring addresses before `AppHost.start()`. It then checks that the sport page shows 3456 steps and that the top screen is titled as the pedometer. Nothing checks the sleep page on start, and that page's `init()` is empty today. I am filling in `SleepFragment` so it computes last night from stored `StateModel` rows as soon as it is created, not only on a sync-end broadcast. Start-up is the path I most want to pin down.

For the test I reuse the static `saveSleep` helper from the new sleep test rather than copying it. I seed one night for address 01 starting at 00:30. There is deep sleep until a light record at 03:00, an awake record at 04:00, deep again at 04:10, and a final awake record at 06:30. Each record lasts until the next one, so deep comes to 150 + 140 minutes, light to 60, and the awake gaps do not count. The total should read "5 hours 50 minutes" in `tv_count`, built from the `hours` and `minutes` strings so it works in any locale. I look up the page with `Screens.page` because it is a pager page, not the top fragment.